The file picker activity still calls fragment-manager methods through short, unclear names: f(), c(), a(...), b(...), a(). Nobody can tell what back navigation or startup does without looking them up. Other screens already use the standard support fragment manager calls, and the picker should read and behave the same way.

In FilePickerActivity, onBackPressed reads a count from f().c(). If the count is non-zero, it runs the default back handling. If it is zero, it looks up the fragment in fragment_placeholder with f().a(id), casts it to PickerFragment and calls navigateUp. onCreate builds a transaction with f().a(), places a new PickerFragment tagged "picker" into the placeholder with ft.b(...), and finishes with ft.a(). From the way they are used, these are probably getSupportFragmentManager, getBackStackEntryCount, findFragmentById, beginTransaction, replace and commit. MainActivity already uses that same pattern with the back-stack count.

I am swapping each short call for its named AndroidX equivalent and keeping the logic exactly as it is: the count > 0 branch, the cast, the "picker" tag and the placeholder id. PickerFragment.navigateUp replaces itself without adding to the back stack, so the count stays zero while browsing folders. Back goes up one folder at a time and finishes the activity at the storage root. A test should pin down that behaviour: back from a subfolder shows its parent, and back at the root closes the picker.